Some comments in the video list code refer to placeholder names like "f", "e" and "b" instead of the fields they actually describe. That makes the seek math, the name comparison and the thumbnail fallback harder to follow. The comments should name the real fields so readers understand the code at a glance.

In VideoFragment, the comment above the seekPlayback call explains that the shown time comes from the selected item's value times progress. It calls that value "f", but the code multiplies the Video's duration field. Likewise, compareByName treats null on either side as equal and otherwise compares a.title against b.title with compareToIgnoreCase, yet its comment speaks of "field e". The related thumbnail comment in VideoAdapter calls the path "b", while the code checks video.thumbPath. These stray letters match none of the fields the code uses, so a reader has to reverse-map them.

The fix is comment-only. I rename the placeholders to duration, title and thumbPath and keep the worked example: 120000 with progress 0.5 gives 60000, and 59000 for the shown time. No behaviour changes, so no test is needed beyond confirming the code compiles unchanged. I'll also grep nearby comments for similar single-letter placeholders.